DividerPreference is hard to read and maintain. Its constructor parameters and locals are named `i`, `i2` and `z2`, which hides what they mean, most of all in the card-style check that decides whether the divider shows. I want these renamed to meaningful names, matching the renaming in BaseCheckBoxPreference, with no change to behaviour, so the next person can follow the logic without decoding it.

The constructors of DividerPreference take `int i` and `int i2`, then pass them to `this(...)` and `super(...)`. Going by the argument order and the style resource `StyleIds.Miuix_Preference_DividerPreference` in the three-argument form, they are the default style attribute and the default style resource. So I name them `defStyleAttr` and `defStyleRes`, which is the standard Android naming and the same names BaseCheckBoxPreference is getting. In `onBindViewHolder`, `i` holds the resolved `preferenceCardStyleEnable` integer (default 1), and `z2` holds whether card style is on. I rename them to `cardStyleValue` and `cardStyle`. `cardStyleValue` matches the sibling class, and `cardStyle` reads naturally in the `if (!cardStyle)` guard that hides the view.

This is a rename only. The condition stays exactly the same: value 2, or value 1 when `DeviceMode.getMode() > 1`. The `recycle()` call and the `setVisibility(8)` branch also stay as they are. I am deliberately not replacing the literal 8 with View.GONE or restructuring the TypedArray use. That would widen the change past naming, and the existing comment already explains the literal 8. No callers change, because only names move. No new test is needed. Any existing check that the divider is hidden outside card style and shown in card style should still pass unchanged.